In the yearly inspection screen, the network callbacks reach the activity's own detail-rendering methods through a redundant outer-class qualifier. This makes the code noisier than it needs to be. The callbacks should call these methods directly, with behavior left exactly as it is.

Inside YearlyinspectionActivity there are anonymous callback classes whose onResponse methods parse the server JSON with Gson. One builds a YearLyingspectionBean. The other builds a YearTwoBean, and only when its code equals 1 does it store it in yearTwoBean. Both then hand off with calls written as YearlyinspectionActivity.this.initdails(...) and YearlyinspectionActivity.this.inittwodails(...). The qualifier is only needed when the inner class has a member of the same name that would shadow the outer one. The callback types here probably declare no initdails or inittwodails, so an unqualified call resolves to the enclosing activity anyway. I still need to check that before dropping the qualifier.

Behavior must stay the same. The error branch that calls ToastUtils.showShort with the bean's message is untouched. There is no new logic to test, so a successful compile plus a manual check that both detail sections still render is enough.